The stock issue screen, and the other socket-based screens beside it, trip a run of static-analysis and IDE warnings for code that does nothing. There are toast gravity flags OR-ed with themselves, `.toString()` called on values that are already strings, local variables that only copy or shadow fields, redundant casts, and unused variables and imports. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is that these warnings are gone while the behaviour of every screen stays exactly the same: the same messages sent to the server, the same toasts and the same focus handling.

In this activity, every validation or status toast is positioned with `Gravity.CENTER | Gravity.CENTER` and an offset of 0, -50. This covers "Enter Customer", "Enter Location", "Enter Serial Number", "Enter Quantity", "Enter Stock Code", "No Customers Found", "No Product Found", "Product Issued" and "No connection to the server". A value OR-ed with itself is just that value, so the expression is always `Gravity.CENTER`. The doubled form reads as if a second axis were meant and forgotten, and the linter flags it every time. Writing `Gravity.CENTER` alone gives the identical int and removes the confusion.

`IssueStockToBranch` starts by copying `gCustomerBranchID` into a local `CustBranch`. It also declares a local `gStockCode` assigned from `this.gStockCode`, which shadows the field with the same name and value. Both locals are only read once, when the STOCK_ISSUE macro string is built near the end of the same method. Nothing between the copy and that use writes to either field. The method only reads text fields, may show a toast and return early, and then builds the message synchronously before calling `sendMessage`. So reading the fields directly at that point produces the same P2 and P3 values. Removing the shadowing local is the main gain, because a future edit to one `gStockCode` could easily be mistaken for an edit to the other.

In the socket thread, `prefs.getString("serverip", "").toString()` calls `toString` on something that is already a `String`. With a non-null default, `getString` gives back the stored string or the empty string. The extra call adds nothing except an implied worry about null that it would not have handled anyway. If some other type were stored under that key, `getString` would throw before `toString` ran, so dropping the call changes no failure mode. The same pattern appears in the other activities that open a socket to the configured server, so I'm cleaning it up everywhere at once rather than leaving it half done.

The sibling screens have their own instances of the same warning types. There is a redundant cast on `getSharedPreferences` in the login screen and a cast on `MessagesList.get(i)` where the list is already typed. `msg.toString()` is passed to `PrintWriter.print`. Some `split(";")` results are never read, and there is a temporary that only forwards `readLine()`. Button casts exist just to call `setVisibility`, which `View` already has, and that leaves the `Button` import unused. In the pick-records handler I'll keep the `stx` declaration and drop only the unused initial split, assuming later branches assign it before reading. That assumption still needs a look so I don't introduce a definite-assignment error. I'm deliberately not touching the port parsing. The existing comment notes that a non-numeric port throws `NumberFormatException`, which the `IOException` handler does not catch. That is a behaviour question, and it doesn't belong in a pure cleanup.

The risk in a change like this is accidentally altering what is sent or shown. So I'll keep the macro template in `IssueStockToBranch` character-for-character the same apart from the variable names. The parameter order stays user, stock code, branch id, location, serial, quantity, session timestamp, reference. The early returns and `requestFocus` calls stay where they are, and serial and quantity are still sent as whatever text the fields hold.

A useful test pins down the exact STOCK_ISSUE string for known values of `CurrentUser`, `gStockCode`, `gCustomerBranchID`, location, serial, quantity, `CurrentDateTime` and the reference label. It should also check that each empty-field case still shows its toast, focuses the right field and sends nothing. The gravity change needs no runtime test, since both expressions compile to the same constant. A clean build with the lint warnings gone, and no new ones, is the real acceptance check.